Our API model classes, such as the hill chart dot, todo, todo list and project records, are built on home-grown helpers: a custom serializable annotation, our own lazy-value and thread-safety-mode types, a local missing-field error helper, and our own null-safe equality utilities. Because of this they do not line up with the Kotlin runtime and kotlinx.serialization, which the rest of the stack expects. I want these models to rely on the standard library and serialization runtime types directly, with unchanged behaviour: the same required-field checks, the same equality rules and the same lazily built child serializers.

Today ApiHillChartDot is marked with @Serializable2. It keeps its per-property serializers in a LazyValue array where only slot 2 is filled, built through LazyFactory.create with ThreadSafetyMode.PUBLICATION and a SerializerProvider for case 2. The deserializing constructor checks that the low four bits of seenMask are all set (15). If any are missing, it calls SerializationErrors.throwMissingFields with ApiHillChartDotSerializer's descriptor and then throws null as a backstop. equals compares most fields with ObjectUtils.equalsNullSafe, compares color by identity and compares position with !=. None of these helpers are the real Kotlin or kotlinx.serialization types, so the serialization plugin runtime and other Kotlin code cannot treat the class as an ordinary serializable model.

The fix is to move every one of these to its library counterpart. The annotation becomes kotlinx.serialization's @Serializable. The lazy array becomes kotlin.Lazy, filled with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The missing-field report goes through PluginExceptionsKt.throwMissingFieldException, and nullable equality uses Intrinsics.areEqual. I could keep thin wrappers that delegate to the library, but that would leave two parallel vocabularies in every model. A direct swap is simpler to read and matches what the sibling classes ApiTodo, ApiTodoList and ApiProject are getting in the same pass. They also need CollectionsKt.emptyList in place of CollectionUtils.emptyList for their default lists.

Some things have to stay as they are. The mask value 15 stays, and so does the throw null after the error call. Color stays an identity comparison and position stays a primitive comparison. Slot 2 stays PUBLICATION-mode lazy, so a serializer may be built more than once under contention but only one is kept. I am switching the factory to SerializerFactory2 with byte 2, and I still need to check that this case yields the same serializer SerializerProvider produced for that slot. I am also pointing the missing-field error at HillChartDotSerializer's descriptor, and I need to confirm that it is this class's serializer so error messages still name the right type. Intrinsics.areEqual should give the same null handling as equalsNullSafe: two nulls are equal, and null against a value is not. That is worth confirming rather than assuming.

Tests should check four things. Deserializing with any of the first four fields absent raises the library's missing-field exception. Two dots that differ only in a nullable field, null versus set, are unequal, and two dots with both set to null are equal. The slot 2 child serializer resolves lazily to the expected serializer. A round-trip encode and decode through kotlinx.serialization reproduces an equal object.